The image-loading helper in the utils package is called ImageLoadUtils, which says nothing clear about what it is. It should have a plain name, ImageLoader, and every caller should use it. Behaviour stays exactly the same, and the project must still build.

Callers across the app reach the helper as ImageLoadUtils. CategoryAdapter, the banner, shortcut, guide and mini-app adapters, LoanModel, MessageMOADialog and DailyRewardsTapFragment call its loadImageWithError, loadResourceImage and loadImageNoCache methods. The work is a rename to ImageLoader, so every import and every qualified call has to move to the new name. Otherwise the build breaks. I am not adding a deprecated alias under the old name. Keeping two names would leave the confusion in place, and the callers are all inside this app and easy to update.

The method names and signatures stay the same, so each call site only needs its class name changed. In CategoryAdapter the guard on an empty url and the R.drawable.dummy fallback stay as they are. The rename changes no behaviour, so no new test is needed: a clean build of both the Java and Kotlin sources is the check. I still need to search for any remaining ImageLoadUtils references, including in files I haven't opened yet.